Using a boost item from the player item panel takes one off the icon board's count in each confirmation branch, separately from activating the boost. The item count should go down only when activation actually goes through. Otherwise the displayed inventory can drift from what the server and user data record.

Today, in each of the three confirmation paths (the drop-use popup, the first usecheck, and the outer usecheck), the handler calls activateBoost(i) and then event.getIconBoard().reduce(i) right after it. activateBoost runs inside a try block. It updates amped's user data and sends event 126 to the server, and on an exception it only prints the stack trace. So when activation throws, the board still loses an item. The reduce call is also repeated in three places, which is easy to miss when another path is added.

I'm moving the reduce into activateBoost itself, as the last statement inside the try, after the send. That way it runs only if nothing earlier threw, and every caller gets it without repeating it. The alternative, keeping reduce at each call site and having activateBoost return a success flag, spreads the same logic around. activateBoost probably reaches the board through an `event` in its own scope. I still need to check that this `event` is the same one the command handler used, and that no other caller of activateBoost already reduces, or it would count twice. A test should confirm that one confirmed use reduces by exactly one, and that a failure during activation leaves the count unchanged.